The screen for choosing a party branch fetches its unit list through calls with unclear single-letter names, such as rx.b.a.e(), new rx.g(), org.json.b and its b(...) and e(...) methods. These do not read as the normal RxJava and org.json APIs. The branch-list request should run off the main thread, deliver results on it, and parse STATUS and unitList using the standard, readable library names.

Right now fetchUnitList calls getUnitList and chains subscribeOn(rx.b.a.e()), observeOn(rx.a.b.a.a()) and subscribe(new rx.g()). The response is parsed with org.json.b: b("STATUS") wrapped in Boolean.valueOf, and e("unitList").toString() handed to Gson as a List<UnitBean>. Nobody can tell what these calls mean without looking them up, and they are not the named entry points RxJava and org.json provide. I plan to use the real names: Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for observation, a Subscriber, and JSONObject with getBoolean("STATUS") and getJSONArray("unitList"). That is the behaviour the surrounding code plainly expects, since it does network I/O first and UI updates afterwards. I am using getBoolean rather than reading STATUS as a string. Android's JSONObject probably still accepts a "true"/"false" string there. If unitList is missing, getJSONArray throws JSONException, and the existing handler should deal with that. That handler still needs a check.

Other screens use the same pattern, including StudyRankFragment, PartyMemberRankActivity and PartyGroupRankActivity, where ab also becomes ResponseBody. They get the same treatment so the names stay consistent across the project. A test should check three things: a STATUS true response with a unitList array fills unitList, a STATUS false response skips parsing, and results are delivered on the main thread.